The city-list request in ChooseCityActivity wires its threading and callbacks through unclearly named calls (`.b(...)`, `.a(...)` and an import of `d.a.a.b.b_2`). Readers cannot tell what the chain does. It should use the standard, readable RxJava scheduler and subscribe API, like the other screens, with the same behaviour.

Today `getCityList(treeMap)` is followed by `.b(d.a.h.b_2.a())`, `.a(b_2.a())` and `.a(new CityListConsumer(this), new ChooseCityErrorConsumer(this))`. The file imports `d.a.a.b.b_2` for the middle call. By position and arity these are probably subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe with a success and an error consumer. I will write them as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will swap the import for `io.reactivex.android.schedulers.AndroidSchedulers`. The sibling screens get the same rewrite, so the style stays uniform. This request passes the map directly rather than a JSON body, so there is no request-body construction to convert here.

The threading must not change. The network call has to run off the main thread, and both consumers touch the activity, so they must be called on the main thread. I still need to confirm that `getCityList` returns an RxJava 2 type, so that these method names resolve. The returned disposable stays unused, as it is now. A test should check that `CityListConsumer` runs on the main looper with the parsed list, and that a failing request reaches `ChooseCityErrorConsumer`.